The playback stats keys (total play time, wait time and its ratio, fatal and non-fatal error counts and rates, and the per-session playback, foreground, ended, pause, rebuffer and seek counters) are still built as OpenTelemetry attribute keys. The rest of the analytics code is moving to the project's own attribute key and builder types, so these keys cannot be written into the new builders. Please move them onto the project's key type. Every key name and value type must stay exactly as it is, because downstream consumers read the records by those names and types.

Today StatsKeys is a singleton holding fourteen static keys, each typed as OpenTelemetry's AttributeKey. The static initializer builds each one with AttributeKey.longKey or AttributeKey.doubleKey under a "media3.stats." name and runs Intrinsics.checkNotNullExpressionValue on it. Counts and durations are long keys. waitTimeRatio, fatalErrorRate, fatalErrorRatio and nonFatalErrorRate are double keys. The comment notes that each key's type has to match what putPlayerStats writes.

The problem is a type mismatch, not a behaviour bug. Writers like putPlaybackError now take and return the project's builder type h_2 instead of OpenTelemetry's AttributesBuilder. TimeKeys, MediaItemKeys and UserDataStoreKeys are moving their keys to c40.e_2 in the same way. If StatsKeys keeps handing out AttributeKey, the stats writer cannot pass these keys to the new builder, so this class has to hand out e_2 as well.

I'll follow the pattern the sibling key classes set instead of inventing a different one. The fields and the public getters become e_2<Long> and e_2<Double>, and the generic parameters stay as they are. Long keys come from e_2.f, which UserDataStoreKeys and TimeKeys already use in place of longKey. For the four double keys I'll use e_2.d. The static check becomes Intrinsics.f, the same call TimeKeys and MediaItemKeys use. The method names on e_2 and Intrinsics are short and unclear, so I have to choose them carefully. If I used the string or boolean factory by mistake, the code would still compile with an unchecked raw type, but it would fail at the put calls. I could have kept the OpenTelemetry keys and converted them where the builder is used. But that spreads conversion code into every writer. PlaybackErrors still imports AttributeKey, so the project is partly migrated already, and I would rather shrink that mix than grow it.

Edge cases: every name string has to stay the same character for character, because the names are the wire contract for consumers. Every key also has to keep its long or double type. A double key built as long would make the write of the widened wait-time ratio fail to compile or misbehave. I'll keep the explanatory comments and the order of the initializer so the long and double grouping stays easy to check, including the note to keep the count, rate and ratio together. The private constructor and the INSTANCE field don't change.

What else changes: every caller of these getters, most likely the putPlayerStats helper, now receives e_2 and must write into an h_2. That code still needs a look to make sure the value it writes for each key is of the matching boxed type. Any code that still takes an OpenTelemetry AttributesBuilder and uses StatsKeys will stop compiling until it is moved over as well. The compiler should point out each of those places.

A test should check that every StatsKeys getter returns a key with exactly its current name and the right type: long for the counts and millisecond durations, double for the ratio and the three rate/ratio fields. It should also check that the class initializes without tripping the null check. A round-trip test through the stats writer is worth having too: build an attributes set from a sample stats snapshot and check that each of the fourteen entries can be read back by name with the expected value and type.